The ad wrapper classes carry leftover clutter: temporary locals that just hold a value used once, and bare time-fetching calls whose results go unused. This noise makes the network-selection and show logic harder to read. It should be tidied without changing behaviour.

In GarrevoInterstitialAd, network selection stores AdUtils.randomDouble() in a local used only once, to compare against p. The "chsh" branch calls AdUtils.nowMillis() and throws the result away. The same single-use random local appears in the banner, MREC and native banner classes. GarrevoRewardedAd has a stray time call, and its locals copy activity, callback and admobAd.rewardedAd only to read them once. I'll inline the random call into the comparison and drop the unused time calls. For the rewarded show path, I'll reference the fields directly and remove the RewardedVideoAd import it then no longer needs.

Inlining keeps exactly one randomDouble() call per candidate with the same <= p test, so selection probabilities are unchanged. I'm assuming nowMillis() and currentTime() only return a value and have no side effects, but that still needs a check. A test should confirm that p of 1 always selects a network and that selection and show paths behave as before.